On the user address screen, if I pick a province, city and county and then go back and choose a different province, the old city and county are still shown and still held. Saving then sends a city and county that belong to the previous province. Changing the city has the same problem with the county. Choosing a new province should clear the city and county, and choosing a new city should clear the county. Saving should then ask for the missing pick instead of storing an address that contradicts itself. Separately, an empty region list returned by the server is not caught as empty.

Today the province dialog's click handler only sets provinceId, provinceText and the province TextView. The city handler does the same for its own fields. Nothing touches the levels below, so cityId, cityText, countyId and countyText keep their values after a higher level changes, and tvCity and tvCounty keep their text. The field comment already says these ids are set only from dialog taps and never read back from the TextViews. So the stale ids are what the save path uses. That is why a new province can be saved with a city from the old one.

The fix belongs in the click handlers. I'll compute the picked id first and compare it with the current provinceId or cityId. Only when it differs do I null the dependent ids and texts and clear the matching TextViews, and then I assign the new id. Re-picking the same province or city then keeps what was chosen below it, which is friendlier than always wiping. Clearing in the save path would be worse, because save can't tell whether a city is stale. Clearing when the dialog opens would be wrong too, because it would drop valid picks if the user just cancels. The ids come through String.valueOf, so comparing strings with equals is consistent. A null provinceId on the first pick simply counts as different. I'll also add a sentence to the field comment about the new clearing rule.

While I'm in these response handlers, each one guards with `size() < 0`, which can never be true. An empty dataList would therefore open an empty dialog instead of showing user_info_input_null. Changing the check to `< 1` in all three handlers makes the empty case hit the toast as intended.

The test should pick province, city and county, fill the detail address, then pick a different province and press save. It should expect the "请选择城市" toast and check that the activity isn't finishing. That pins down that the city really was cleared and the save was refused. The exact wording and the order of the save validation still need a check against the save method.